HistoryEntry's redraw runs the mask drawing by constructing a coroutine task object and calling its suspend body directly with a dummy Unit. That is awkward and ties plain Java history code to Kotlin coroutine internals. Undo and redo should redraw the mask and picture the same way, through a direct call.

Right now, redraw in HistoryEntry builds a ProjectChangeTask from the holder, ImageViewModel.rotationState and a null argument. It then calls invokeSuspend(Unit.INSTANCE) on it synchronously, just to get the mask redrawn at the current intensity. After that it composes the picture under RenderView.drawLock. Reaching into invokeSuspend from Java is fragile because it relies on how the coroutine body is compiled. It is also why this file imports kotlin.Unit at all. ImageHolder can do the mask drawing itself through drawMask, taking the same rotation state and the same null argument. So I call holder.drawMask(ImageViewModel.rotationState, null) directly and drop the ProjectChangeTask and kotlin.Unit imports.

The call order stays the same: mask first, then compose inside the draw lock. Both still run synchronously on the caller's thread, so nothing about when the redraw happens should shift. I still need to confirm that drawMask with a null second argument behaves exactly as the task's body did. I also need to check that nothing else relies on side effects that ProjectChangeTask's invocation may have had.

A test should pin down that undoing a step restores the earlier mask and the composed pixels. The shared EditorScreen test helpers look like a good fit for that.